Tests for the membership purchase flow with WeChat pay have no way to check what the backend recorded for a user's orders. They can't confirm that an order was created, cancelled or paid. The test helper should expose a user's orders so purchase tests can make assertions on them.

TestBackend is the thin facade tests use to drive the in-process BackendServer. Its methods include userLocation, which forwards straight to the server, and a lookup that returns the user's last location. Nothing on it exposes orders. A purchase test that goes through ProductListActivity and WXPayEntryActivity can only see toasts, views and started activities. It cannot check that a prepay order exists with the right product and status. I'm adding a static orders(phone) that delegates to BackendServer.orders and returns a JsonArray. Each element carries prepayid, userId, productId and status, oldest first.

I'm keeping it a plain pass-through, in line with the other helpers, rather than having tests reach into BackendServer themselves, so they all go through one facade. BackendServer.orders probably needs to exist, or be checked, with that ordering and field set. I still need to check what it returns for an unknown phone, most likely an empty array. Tests should pin down that the status moves from created to paid on a successful payment, and to cancelled when the user backs out.